The preference helpers in our application class open their shared preference files with a bare `0` as the mode argument. Readers have to remember that `0` means private mode, and one helper needs a comment just to explain it. Please replace the magic number with the framework's named private mode in every call that opens the "MPNews_Preferences", "MPNews_Immortals" and "MPNews_Preferences_Twitter" files. Stored data, file names, defaults and read/write behaviour must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

Every static helper here that touches stored settings calls `getSharedPreferences` with one of three file names and the integer `0` for the mode. That includes `AddInfo`, `GetInfo`, `AddIntInfo`, `GetIntInfo`, the boolean variants, the `Immortals` pair, the Twitter access-token pair, `getArray`, `EmptyUserData`, `revokeTwitterAppAccess` and `logPushRegistrationId`. The writers put a single value and call `commit()`. The readers return a fixed default: `""` for strings, `false` for booleans, `0` for ints. The clearing helpers wipe whole files. Only `AddInfo` has a comment about the mode, and half of it explains that mode 0 is `MODE_PRIVATE`.

That comment is the problem. A literal `0` in the mode slot hides intent, lint tools tend to flag it, and a future reader can't tell at a glance whether other modes were ever meant. The framework already provides `Context.MODE_PRIVATE`, whose value is `0`, for exactly this. Using it means the explanation no longer needs to be written down. I'll trim the `AddInfo` comment so it only keeps the remark that `commit()` is synchronous and its result is ignored.

The repetition suggests another option: pull the three file names and the mode into one private helper that returns the right `SharedPreferences`. That would be tidier, but it changes every method body and invites mistakes about which file each helper uses. I'd rather keep this to a mechanical, one-token-per-call swap that is easy to review and obviously behaviour-neutral. A shared accessor can come later. The same goes for moving from `commit()` to `apply()`. That is a real behavioural change with its own trade-offs, so it doesn't belong in a constant cleanup.

A few spots need care. `getArray` takes a parameter named `context` that shadows the static field. Because I'm qualifying the constant through the class, `Context.MODE_PRIVATE`, the shadowing doesn't matter, and the call still uses whichever `context` that method already used. `logPushRegistrationId` goes through `context.getApplicationContext()` first. Only the mode argument changes there; the file name `"MPNews_Immortals"` and the key `"PUSHREGISTERKEY"` stay as they are. `Context` should already be imported, since `getArray` declares a `Context` parameter, but I'll confirm the file still compiles.

Nothing outside these helpers should need to change. Callers pass keys and values, never modes. The file names, keys and default values all stay identical, so existing installs keep reading the data they already wrote. I'll do a project-wide search for any other `getSharedPreferences(..., 0)` calls. I'm not assuming there are none, and if some exist they probably deserve the same treatment for consistency.

Since the constant's value equals the old literal, the main thing a test should pin down is that nothing observable moved. Each setter should round-trip through its getter against the same file: string, int, boolean, immortal string and boolean, and Twitter token. Missing keys should still return `""`, `0` or `false`, and `getArray` should return an empty array rather than null. After `EmptyUserData`, all three files should read back as empty. After `revokeTwitterAppAccess`, only the Twitter file should be cleared, while the preferences and immortals files keep their entries.